Nothing checks that changing role from the My tab actually updates Home. After a user like zhaomin switches role there, Home should show the staff menu, the stored role should change, and the rb_lzgl tab should stay hidden. Otherwise a role switch could leave a stale menu.

The existing Home tests check the menu a user gets right after login, including that rb_lzgl is GONE in some cases. None of them cover a role change made later from the My tab. That path crosses tabs: the action happens in the activity hosted under rb_my, but the effect has to show up in Home's gv_home grid. I want to drive it through the UI rather than set intUserRole in preferences myself. Setting it directly would only prove Home reads the preference, not that the My tab's ll_change_role click writes it and makes Home reload.

The test logs in as zhaomin and dismisses the dialog that comes up after login. It clicks rb_my, then clicks ll_change_role on the current activity from getLocalActivityManager. The Home menu probably reloads asynchronously, so I'll await until the first grid item reads "提案管理" rather than assert it at once. It should then check that GISharedPreUtil's intUserRole is 1 and that rb_lzgl is still GONE, so the bottom tabs match the new role.